The tab class stores its label in a field named mTitleRes, and initialize takes a parameter named titleRes. Both hold a plain String, not a resource id. The "Res" name suggests an int resource and misleads readers and callers. The naming should reflect that this is the title text itself, with no change in behaviour.

Right now MainTab keeps a String field mTitleRes. initialize(int, int, String titleRes) assigns it and calls setTitle, and getTitle returns it. The comment in initialize explains that setTitle does nothing here, so the field is the only place the title lives. The "Res" suffix is the usual Android convention for an int resource id. Here the value is already the resolved text, so someone reading the code could try to pass R.string ids or look for a getString call that isn't there. I'll rename the field to mTitle and the parameter to title, and update the comment so it refers to the new field name.

I'm keeping the parameter type as String rather than adding an int-resource overload. Nothing asks for that, and the rename alone fixes the confusion. The field is private and Java ignores parameter names at call sites, so no other file needs updating. Behaviour is unchanged. Any existing test that checks getTitle returns the string passed to initialize should still pass untouched.